On the seller's "update goods price" page for an order awaiting payment, pressing submit without changing any price or freight should not call the update-price API. The seller should instead see the toast "请输入修改信息", so that no empty change request reaches the backend.

The seller test already opens the UpdateGoodsPrice page from an order whose status reads "等待买家付款". It fills in a row price of 80 and a freight of 5, then expects a call to /api/manager/order/updatePrice. Nothing yet pins down what happens when submit is pressed with nothing entered. I want that case to show the toast "请输入修改信息" and make no request. The page's submit handling probably needs a guard that sees an untouched form and returns early. That needs checking in the page code.

The test clicks button_submit straight after the page opens. It asserts the toast text and asserts that count("/api/manager/order/updatePrice") is 0. Only then does it go on to the existing happy path, so that path still proves a real submit gets through. Checking the count, and not only the toast, matters: a toast shown alongside a request would hide the bug. The related wallet test, which covers an amount of "." being refused, and the social test, which covers comment content with angle brackets, follow the same habit of covering edge inputs.